The avatar crop result handler in PersonInfoActivity has redundant temporaries: in the album and camera branches the crop Uri goes into a throwaway local and is then copied into photoUri. This is part of a cleanup of needless locals across several activities, to make the code easier to read. Behaviour should stay the same.

In onActivityResult, when resultCode is RESULT_OK and the request is HEAD_ACT_REQUEST_ALBUM, the code resolves a path with ImageFileUtils.getPathFromUri and calls ImageFileUtils.cropImage. The HEAD_ACT_REQUEST_CAMERA branch calls cropImage on capturedPhoto's absolute path. Both branches put the returned Uri into a local named uri and then copy it into the photoUri field. That local serves no purpose. It is the same noise I am removing elsewhere: the redundant adapterPosition, length and success locals, and the split declaration of preLatlng. I assign the cropImage result straight to photoUri.

Nothing else should change. The order of evaluation is the same, and the HEAD_ACT_REQUEST_PHOTO branch still passes photoUri to uploadAvatar. So whatever cropImage returns, including null, still reaches the field and then the upload. The Uri import is probably still used elsewhere in the class, which needs a quick check. A test should confirm that after an album or camera result, photoUri holds cropImage's return value and the later photo result uploads that value.